The dialog wrapper controller talks to its child router through short, unclear members: bare single-letter calls for the backstack size, the root controller and setting the root, and it edits the router's change-listener list directly. The code is hard to read and relies on router internals. It should use the router's readable public API and behave exactly as before.

Today the wrapper calls `f()` for the backstack count, reads `e()[0].a` to get the root controller, and calls `M(RouterTransaction(...))` to set the root. For listeners it reaches into `b`, checking `contains` before `add`, and calls `b.remove` when the dialog finishes. The logic is sound: it adopts a restored root instead of pushing a duplicate, and it finishes once `from == currentController` and the backstack is empty. But the names hide what happens, and touching `b` bypasses the router. Other controllers, such as the popup controller, use the same short backstack calls, though they already go through `addChangeListener` and `removeChangeListener`, and probably need the same treatment.

I will map each call to its named equivalent: `backstackSize`, `backstack[0].controller()`, `setRoot(RouterTransaction.with(...))`, `addChangeListener` and `removeChangeListener`. Dropping the manual `contains` check only keeps single registration if `addChangeListener` ignores duplicates. I still need to confirm that, or keep a guard, because the comment promises one callback per transition. Tests should cover three things: a restored child router with one controller is adopted and not pushed again, the wrapper finishes and unregisters when the stack empties, and repeated view creation does not register the wrapper twice.